The view binding for the signal-progress dialog looks up its child views using opaque resource IDs like A2m636 and B5g483. Those names no longer match the view IDs the layout is meant to expose. The lookups should resolve to the correct, readable IDs, so the binding finds its views and stays maintainable.

DialogSigProgressBinding's bind logic walks a labeled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out on null so the missing resource name can be reported. The field names are already meaningful: btnKnow, centerContent, icClose, sigProBg. The constants they look up are not. Names like R.id.A2m636 and R.id.A5m742 are unclear, and they probably don't line up with the IDs in the layout. I'll point each lookup at the ID that matches its field name, R.id.btnKnow and so on, and leave the null checks and the break structure alone.

The other choice is to keep the opaque constants and rename the layout IDs to fit them. That would spread unreadable names further, so I won't. The layout XML and any other code that uses these IDs still needs checking so the R constants exist and agree. For a test, I'd inflate the dialog layout and assert that bind returns non-null views for all four fields without hitting the missing-ID path.